In the productioned orders list, an order with no product discounts can still show a "total discount" label and value. These are left over from another order whose row view is reused. Orders without discounts should show no discount line, so users don't see discounts that don't apply.

Right now `getView` writes `order_product_total_discount_value` only when `productDiscountList` is non-null and non-empty. It reads the first entry's `sumGoodsDiscountWeight` and `sumGoodsDiscountNum`. When the list is null or empty it does nothing, and nothing else in the method hides the discount labels. A recycled holder therefore keeps the previous order's label, text and visibility. I'm adding an else branch that sets both `order_product_total_discount` and `order_product_total_discount_value` to GONE. I'm also dropping the comment that says nothing here hides these labels, because it will no longer be true.

Clearing the text instead, as `NotReceivingNewAdapter` and `OrderDetailTakeAwayAdapter` do, would still leave the "产品总优惠：" caption showing, so hiding is the better fit. The confirmed, not-confirmed and take-goods adapters get the same treatment. Because the branch now hides the views, the non-empty branch must set both back to VISIBLE. I still need to check that this one does.

A test should reload a list so that a plan with no free goods lands in a row that earlier showed a discount. It should then assert that the row's text has no "产品总优惠：".